In the active-order adapter's view holders, helpers are still called as top-level functions that take their receiver as the first argument. Examples are getDimens(context, res), applyState(button, state) and getActiveOrderDriverTitleGateway(order, context). Those helpers are being converted to Kotlin extension functions across the UI layer, so the old call forms no longer fit their declarations. The bind functions for the searching, driver and payment-type cards need to call them in the receiver style. The goal is for the file to compile against the new helpers, with no change in what any card shows or how it behaves.

The searching card's bind sets margins on tvInfo and tvCarClassInfo through getDimens(tvInfo.context, res). It applies button state with applyState(button, uiData.…). The driver card fills tvActiveOrderStatus from getActiveOrderDriverTitleGateway(activeOrder, itemView.context). The payment-type card calls applyState again inside the branch that makes clActiveOrderPaymentInfoButtons visible. All of these pass the natural receiver as the first parameter. The related files move the same way: context.getDimens(...), address.getAdapterItemTitleAndDescription(context), itemView.getTripleModuleCellView(id), additionalConditions.getAdditionalServicesStr(context). This tells me the helpers have become extensions, and calls in this file have to follow or the build fails.

The simplest fix is to rewrite each call site so the former first argument becomes the receiver. I could add top-level wrappers that forward to the extensions. That would keep two spellings of every helper and undo the point of the cleanup, so I won't. The argument order has to stay as it was. getDimens takes the context as receiver and the resource id as its argument. applyState takes the button as receiver and the ButtonState-like ui data as its argument. The title gateway takes the order as receiver and the context as its argument. Nothing else moves. The visibility expressions and their comments stay as they are. That includes the negated OR chain that decides btActiveOrderPaymentInfoType visibility on the searching card, and the pool rule on the payment card.

There is a possible trap with the receiver. Inside with(holder), a bare applyState or getDimens could resolve against a member of the holder or some other implicit receiver, if one with a matching signature exists. I need to check that each call picks up the intended extension. It is probably fine, because the receivers are written explicitly. I also need to make sure the imports point at the new extension declarations. Other adapters need the same rewrite, along with the unrelated SupportView.ProblemStatus rename. Those are separate sites.

This is a refactor that should preserve behaviour, so tests only need to pin down that nothing changed. Binding each holder should give the same top and bottom margins for a given activeOrder. Both payment buttons should get the same state. The driver status text should match what it was before for the same order and context. The payment-type button's visibility should still follow the existing conditions.